The cart badge on the tab bar is unreliable. It shows a locally kept number instead of what the member's cart on the server holds: after adding a product to a cart that already had items it can show "1", and after logging out and back in the count is lost. The badge should always match the number of pieces in the server cart. Separately, the 主题活动 (theme activities) list shows products, but its 立即兑换 and 加入购物车 buttons should behave as they do in 全额兑: buying opens the order for one piece, and adding puts the product in the cart.

Today `MainActivity.onResume` only calls `setGouWuCheCount(UserUtil.getCartCount(this))`, so the badge shows whatever count was saved on the device. That count is probably built up by local increments, not read from the server. So the existing test could assert "1" after a single add, even though `serverCartPieces()` had grown from an arbitrary `before`. The same pattern shows up in the cart test, which expects "1" after the plus button has already brought the cart to 2 pieces. Once the saved count is cleared, for example by a logout, nothing brings it back.

The fix I want is for the server to be the source of truth. In `onResume` I keep showing the saved count first, so the badge never flashes empty. Then, if `UserUtil.getToken` is non-empty, I queue a request to `ServerUrls.Gouwuche_Count_Url` with a small listener that parses `res.count` when the status is 0. The listener saves it with `UserUtil.saveCartCount` and calls `setGouWuCheCount`. I could instead tune the local increments, but they would still drift whenever the cart changes somewhere else or the member logs in fresh. One read on resume is simpler.

For edge cases: a logged-out member sends no request and keeps the saved value. A non-zero status or a JSON error leaves the badge as it was, and network errors go to `NetworkErrorListener`. The request is asynchronous, so the badge updates a moment after resume. Tests must wait for it rather than read it at once. Other screens that show the badge, such as the 超值兑 grid after an add, need to report the real total. I still need to check where they take their number from.

For the theme screen, `SumExchange_Activity.goumai` already builds the `CreateOrder_Activity` intent, with `order_count` 1 and the gold/cash split. I'd rather not copy it into `Huodong_Activity`. Instead I make it static, taking the `Activity` to build the intent and call `startActivity` on. I also make `SumExchangeItemListener` public and let it hold a plain `Activity`, so the theme screen can reuse the same buy-after-stock-check flow. Whatever the stock-check listener calls on `activity` then has to go through the static `goumai`, and that needs a look. Adding to the cart on the theme screen should go through the same login-gated path the other lists use.

In the tests, the click-then-await-started-activity block from the 全额兑 test becomes a helper that returns the order intent, since the theme test needs the same steps. The 超值兑 test should assert that the badge equals `before + 1`, matching `serverCartPieces()`. It should then call `UserUtil.loginOut()`, log in again, resume the home screen, and wait until the badge shows `before + 1`. That proves the count comes from the server and not from leftover local state. In the cart test, the badge should read "2" after the plus.

The theme test now logs in first. It keeps the existing row checks, such as "休闲双肩包" and "全额兑". On row 0 it checks that 立即兑换 opens the order with `order_count` 1 and that 加入购物车 produces the "添加成功" toast.